The purchases enum describing why owned store purchases get sent to the backend, and the view extension helpers, still sit under the legacy package. Non-legacy code depends on them. They should live in the main model and util packages, with every caller updated, so the legacy layer can keep shrinking.

This Java class imports BillingAction from the legacy purchases package and ViewExtKt from the legacy util ext package. Neighbouring imports such as MembershipStatus, EventBus and PlanWeekDataManager already come from the non-legacy tree, so these two stand out. I'm moving BillingAction into com.zenveria.seven.model.purchases next to MembershipStatus. It keeps the same four values: APP_OPENED, SIGNED_IN_TO_ACCOUNT, SEND_FOR_VERIFICATION and CHANGE_OWNER. ViewExtKt moves to com.zenveria.seven.util.ext. The file bodies use these types unchanged, so only the import lines differ.

I'm not leaving a typealias or forwarding shim behind in the legacy package. It would just keep the legacy reference alive. Every caller, Kotlin and Java alike, gets the new imports, including the Realm model that uses ViewExtKt. The Kotlin file facade class name must stay ViewExtKt so the Java call sites still resolve. I should grep for any remaining legacy imports of either name. A clean compile is the real test. Behaviour is unchanged.